If the user leaves the splash screen (for example by pressing Back) before its delay runs out, the app still opens the next screen a few seconds later. Leaving the splash early should cancel that, so nothing pops up unexpectedly after the user has gone.

Right now onCreate posts a Runnable with SPLASH_TIME_OUT (3000 ms) on a fresh anonymous Handler. That Runnable reads the saved app and login state and starts the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. The Runnable runs even after the activity is destroyed and starts a screen the user did not ask for. It also keeps the finished activity alive until it fires.

I'll keep the Handler in a field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback is dropped at once. I could hold the Runnable and remove only that one, but clearing all of them is simpler. If the delay has already fired, the removal does nothing, so that case needs no special handling. The sibling splash activity gets the same fix. A test should finish the activity before the timeout, then advance the looper and check that no next activity was started.